In UserPrefs, getPhone and hasGesturePassword each store a value in a local variable only to return it or check it on the next line. The extra temporaries add noise without meaning. The class should read more simply, and nothing any caller sees should change.

Right now getPhone reads USER_PHONE through SharedPrefs.get with an empty-string default, puts the result in a local phone, and returns that. hasGesturePassword calls getGesturePassword into a local named md5Encrypted and returns the negation of TextUtils.isEmpty on it. Neither local is reused, logged or inspected. This is a readability cleanup and not a bug fix, so I'll inline both expressions straight into the return statements. Evaluation order and null handling stay as they are: TextUtils.isEmpty still gets the same value, null included, and SharedPrefs.get keeps its "" default.

The md5Encrypted name did hint at how the stored value is encoded, but whether that hint is accurate would need a look at getGesturePassword, and the method name already says enough. No other methods or callers have to change. No new tests are really needed, though existing checks should still show that hasGesturePassword returns false for an empty or absent password and true otherwise.